The abstract methods in ConnectionBridge have parameter names that don't match their types. A ConnectionPool is called "address", an Address is called "pool", a Transmitter is called "route", and a Route is called "protocol". There is also a misspelled "isFalover". Anyone implementing or reading these signatures is misled about what each argument is. The parameter names should describe what is actually passed, with no change in behavior.

ConnectionBridge declares only abstract methods plus a shared static instance, and many parameter names are shuffled. The ConnectionPool argument in newPool, openSocket, newConnection, isEligible and release is named "address". The Address argument in openSocket and newConnection is named "pool". The Transmitter argument is named "route", and the Route in newConnection is named "protocol". buildRoute names its Call "url". errorCode names its Response.Builder "errorException". setName uses "clientBuilder" while addHeader uses "builder" for the same Headers.Builder type. applyTls has the typo "isFalover". All of this looks like names that slid one position or were pasted from elsewhere. Since Java parameter names carry no semantics here, the fix is to rename each one to match its type and role: pool, address, transmitter, route, call, responseBuilder, builder, isFallback.

Types, order and method names stay exactly as they are, so implementers and callers keep compiling unchanged. Subclasses keep whatever parameter names they already use, though the implementing class probably deserves a look so it reads consistently. The one judgment call is isFallback versus a literal fix of "isFalover". Fallback is the usual term for a TLS retry with a reduced connection spec, so I choose it. There is no behavior to test. A compile of the project and the existing suite passing is the relevant check.